The paged repository calls in the organization module no longer resolve their types on their own. Calls such as `getOrganEmployeeList`, `getOrganizationRelations` and `getEBindList` in `OrganizationRepo` rely on `mapPage` working out its element and page types, and that inference now fails or is ambiguous. This probably follows a change to `mapPage` in the shared base repo. These functions need to compile again and keep returning the same paged data for employees and organization bindings. Other repositories in the module have the same problem.

Right now `OrganizationRepo` calls `mapPage(true)` straight on the flows that `getService()` returns: `getEmployees()`, `getOrganizationRelations(page, size, enterpriseId)` and `getUserRelations(page, size)`. Nothing states the type arguments, so the compiler has to infer both the item type and the page-result type from the receiver. `mapPage` probably has two type parameters now, an element type and a `PageResult` subtype. When the service returns a `PageResult` or `PageResultImpl` flow, inference can't settle the second parameter from the receiver alone.

I'll state the types at each call. That means `mapPage<Employee, PageResult<Employee>>(true)` for employees and `mapPage<OrganizationBind, PageResult<OrganizationBind>>(true)` for the two relation lists. This keeps the `true` argument and leaves the service interfaces alone. I could instead add declared return types on these functions or reshape `mapPage` itself. But the explicit type arguments are local, and they also fix `StoreRepo` and `SubscribeRepository`. In those files I need the same treatment for `Employee`, `Work` and `StoreService`, plus their imports. `StoreRepo` also has map parameters loosening to `Map<String, Any?>` to match the service's `Any?` bodies. Here I need imports for `OrganizationBind` and `PageResult`. I still need to check that `getOrganizationRelations` and `getUserRelations` really produce `OrganizationBind` pages.

A test should pin down that each repo function still emits pages of the stated model type. For the organization calls it should also check that the `true` flag still behaves as before.